On the Google Maps school bus track screen, the first track request asks about a fixed hard-coded device instead of the selected bus. Also, after switching buses, late track responses for the previous bus can draw on the new bus's map. Each request should concern the shown bus, and only that bus's responses should be used.

Right now the Google Maps activity sends the literal "27978307" as the did on its first track request (isFirstRun). Only later polls use the bus's own did. So the first line drawn is for some other device. Both track activities also clear the map and latLnglist when a new bus is picked. But a 268 response already in flight for the old bus still gets parsed and drawn. The Google one does not even reset lastLocationList. I'll send newSchoolBus.getDid() on the first request too. For switching, I'll count requests in flight with pendingTrackCount. When the bus changes, I copy that count into staleTrackCount, and each 268 response then decrements pendingTrackCount, while a response that arrives when staleTrackCount is positive decrements it and is dropped. I chose this over a request id because the controller call takes no tag. The new bus's own response still schedules the poll.

The startup post also uses postAtTime, which takes an absolute uptime rather than a delay. It should be postDelayed. The test should check that the first track request uses the bus's own point, that the drawn polyline matches it, and that the marker title is right.